StatusFragment crashes with a NullPointerException when its callbacks field is null. This can happen when the fragment's hidden state changes, or when a failure response, error or generic error arrives while callbacks is unset, probably around detachment. Each of these should quietly skip the UI update instead of taking the app down.

Right now onHiddenChanged, the failure-response handler, onError2 and onGenericError all call methods on this.callbacks without checking it. The failure handler already copies the field into a local and builds the message text, falling back to response.toString() when response.message is empty. It then calls showMessageText on that local, which can still be null. If a network result lands after the host activity is gone, or hidden state flips while callbacks is unset, the call throws. Where the field is cleared still needs a look, but it is probably done on detach.

The simplest fix is a null check at each use site. In onHiddenChanged it folds into the existing !hidden condition. Elsewhere it wraps the one call. I don't want to cancel in-flight requests or throw a clearer error. Dropping a late message is fine because nothing is left to show it. A test should set callbacks to null and invoke each of the four paths, checking none throws. It should also check that with callbacks present, the same calls still reach setTitle, showMessageText, showError and showEmpty.